Several app test classes (the safe-confirmation tests, the medicine-helper tests, the scent-kidnap tests and others) each carry their own private copies of the same small helpers. These cover reading a view's text, setting an alarm slot through the time picker and switching it on, getting the shadow alarm manager, and registering a fake ringtone so the media players the app creates can be inspected. The copies are identical and can drift apart. The shared device-side test support should own this behaviour once, so every app's tests use the same steps and a fix lands everywhere.

Today the safe-confirmation test class defines a private static `text` that casts a view to `TextView` and returns its text as a string. It also has a private `alarms()` that shadows the `AlarmManager` from the test's own `app` field. A private `setSlot` clicks the slot button, takes the latest `TimePickerDialog`, updates its time, presses the positive button and checks the toggle. In `setUp`, it registers media info for the ringtone URI with a 3000 duration and installs a create listener that appends to a final `players` list. The medicine-helper test has the same code nearly word for word, and the scent-kidnap test repeats `text`. The cause is simply that `Device` has only held permissions, location, camera and tap helpers, so each suite grew its own copies.

I'll move these into `Device` as public statics, next to `click`, `message` and `ok`, which the tests already import statically. After that the test bodies keep calling `text(...)`, `setSlot(...)` and `alarms()` unchanged. `alarms()` can't use a test's `app` field from a static helper, so it should resolve the application through `RuntimeEnvironment.getApplication()`. That matches what `Device.setUp` hands back, probably the same instance. For the ringtone, I'd rather have a method that registers the media info and listener and returns a fresh list than keep a final list per test. The list is then created inside the helper, and `players` becomes a plain field assigned in `setUp`. Each test run gets a new list, so players from an earlier test can't leak in through a stale listener.

Once the helpers move, each test class drops the imports it no longer needs: `TimePickerDialog`, `Uri`, `TextView`, `ToggleButton`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource`. Where a file still uses `AlarmManager`, `Context` or `DialogInterface` for other reasons, those imports stay. In the medicine-helper test the `dialog` and `follow` imports appear unused now and can go. The scent-kidnap test needs a static import of `text`. Other suites with their own copies still need a look, and I should clear out stray unused imports such as an `Intent` in one menu test.

No production behaviour changes, so the existing tests are the check. They should compile and pass exactly as before. The alarm tests still have to see the scheduled alarms through the shared `alarms()`, and the ringtone tests still have to capture the created `MediaPlayer`s in the returned list.